Every time a book is downloaded from the detail menu, another download listener is left registered for that address. Starting a second download of the same address, for example "下载全书", then has the earlier listeners fire again and unzip the file more than once. Each download should be handled only by its own listener.

Right now each call first starts downloadManager.download with bookId + ".zip" in BOOKS_DIR. It then calls registerListener(linkUrl, new DownloadListener2 …). Nothing ever takes that listener off again. So after one finished download, the same linkUrl carries a listener that still reacts when the next task for that address completes. Repeated calls stack up listeners, and each one runs its completion handling, the unzip included, again. The filter only checks whether the task URL contains sourceUrl, so it cannot tell an old download from a new one.

I'll switch to an addListener(linkUrl, listener, true) form. The flag tells the manager to drop the listener once its download ends or fails. Both that method and the flag need checking in the download manager. I prefer this to deduplicating listeners by URL, because each call keeps its own per-book callback. The file name must stay bookId + ".zip" so that checkDownloadState and loadDownloadState still find it. A test should download, download the same address again, and check that the unzip happens once per download. A failed download should also leave no listener behind.